The test for restoring a VIP purchase when nothing is owned doesn't exercise what a user does. Today it builds a presenter by hand and calls its restore method directly. It never touches the restore link in the purchase screen's statement text. If that link lost its URL, lost its click handling or stopped being wired to the restore flow, the test would still pass. I want the test to start from an actual tap on the "RESTORE" link in the statement. It should still expect the empty-purchase tip dialog, so the visible entry point is covered end to end.

The test signs in, launches VipPurchaseActivity, and then builds a new VipPurchasePresenter around the screen and calls restorePurchases(). After that it loops for up to 250 iterations, sleeping 20 ms and idling the main looper, until ShadowDialog.getLatestDialog() returns a dialog. The presenter call skips the path users actually take, which is the statement TextView. That view probably carries a URLSpan whose URL is "RESTORE" and a movement method that sends the click on to the restore logic. None of that wiring is checked.

I'll drive a touch through the view itself. I could find the URLSpan and call onClick on it, but that would skip the movement method, and the movement method is part of what makes the link tappable. So I'll take screen.statementView and give it an explicit measure and layout at 1080 px wide, so that getLayout() returns something. Then I'll find the span whose URL is "RESTORE" and map its start offset to a line. The x coordinate comes from the total left padding plus getPrimaryHorizontal, and the y coordinate from the total top padding plus getLineTop. I'll nudge each by one pixel so the point lands inside the glyph. I'll send an ACTION_UP MotionEvent to getMovementMethod().onTouchEvent and assert that it returns true.

There are edge cases. If the span is missing, offset stays at -1 and the layout lookup will fail or land on the wrong place, which is an acceptable failure. The cast to Spannable assumes the text is stored as spannable. That is probably true wherever a link movement method is set, but it is worth checking. The imports need updating for Layout, Spannable, URLSpan, MotionEvent and View, and the VipPurchasePresenter import is no longer used. The test should pin two things: the tap is consumed, and the same empty-purchase tip dialog appears.